When a passenger has no physical products, the ticket type snaps back to DIGITAL every time the passenger row is rebound, re-firing the selection callback. This likely causes redundant updates or rebind loops. Digital should be auto-selected only if it is not already chosen. Panel click listeners should also be cleaned up on unbind.

In the bind path of PassengerModel, when physicalList is empty the code calls ticketTypeSelectedListener with DIGITAL and digitalList unconditionally. The comment even says it happens on every bind. If that listener updates state and triggers a rebuild, the model rebinds, fires again, and probably loops or at least causes churn. The fix is to guard on productData.ticketType. If it is already ApiProduct.EvnoBexType.DIGITAL, there is nothing to do. I prefer this to tracking a "did auto-select" flag on the model, because the data already carries the current choice and Epoxy models get recreated. The remaining edge case is a stale non-digital type while physicalList is empty. That still gets corrected to DIGITAL once, and then the guard stops it.

Separately, the unbind cleanup clears the listeners on secondRadio and firstRadio but leaves secondPanel and firstPanel holding their click listeners. That can leak stale lambdas across recycled holders. I'll null those too. A test should check that binding with an empty physical list and DIGITAL already selected does not invoke the listener, and that binding with another type invokes it exactly once.